Tapping the explore-locations card on the home screen does nothing today. A tap should open the map for the search mask's departure date and product types, the same way the city pickers' map request does, so users can browse destinations from the card.

CaldaLioViewModel only picks a map image at construction and exposes it through mapImageData. It has nothing that signals a click to the home screen, so the fragment cannot react when the card is tapped. The home screen already observes other cards through a one-shot event stream. PostBookingLuggageStore uses a MutableLiveData of ConsumableEvent<Any>, and it is getting an `events` alias for that. I'll give CaldaLioViewModel a field with the same name and type, so the home screen can attach observers to both cards the same way.

The observer for kind 24 calls getContentIfNotHandled and returns when the value comes back null. That means a replay after a configuration change should not reopen the map. The card's click binding still needs to post into `events`. The home fragment also has to register the observer and expose caldaLioLauncher. A test should check that one posted event launches the map exactly once with the current criteria.